The second game screen is out of step with the classes it drives. It calls ship, lane, world, board, sound, settings and dialog methods under names those classes do not use, and it refers to feedback such as the "win round", "dead" and "minus health" sounds under other names. This probably keeps the screen from building, so the play loop, level finish, life loss and return to menu cannot be exercised. The screen should call the names the collaborators actually provide, with the same behaviour as now: scrolling, collisions, level finish, life loss, result and error panels, and the menu button.

Today GameScreen2 talks to its collaborators in a vocabulary they do not share. It asks the ship whether it isDestroyed or isPaused and steps it with Z. It scrolls the lane and advances the world. It reads getRemainingAnswers and getMistakes from the board renderer, and it fires stats hooks like onLevelFinished. Ship's own code uses an animating flag as its game-over state, and its sounds go through calls like playSpring, playDown and playMetal. CollisionChecker and World now use names such as isVerticalMetal, recordCorrect, spawnEnemies and PlayState. So the screen is the piece that drifted, and I bring each call over to the name the other class exposes rather than renaming those classes back.

The mapping is mostly one to one. Ship's destroyed check becomes isAnimating, because animating is what setGameOver flips. Paused becomes isStopped, which the pillar branch already uses. Every per-frame Z on the ship, placeholder, info panel and banners becomes advanceFrame. The banner guard becomes isDismissed. World.advance becomes updateWorld, lane.scroll becomes updateRows, and the frame counter is read through getTick, as World already does with its clock. Dialog-style objects report completion through isDead or getDone: the fading label, the error panel, the intro dialog and the result screen. Their per-frame calls become update, scroll or updatePhase. The obstacle setting for pillars becomes isVerticalMetal, the same flag World uses to draw them, so collision and visibility agree.

A few spots are not pure renames, and I want to be deliberate about them. On a block hit I keep the existing order. The remaining count is read before the renderer advances, so finishLevel fires on the hit that sees zero, and after it the hit is still collected and enemies respawn, now through removeOffscreenEnemies and spawnEnemies. In finishLevel the world call becomes updateEnemies, and the "no mistakes" check and the ErrorPanel both use sortHistory. The menu button, matched by id 100 in what is now onAction, clears hints before showMenuScreen. Life loss, now onHide, resets the ship and plays the minus-health sound. It no longer makes a separate board-renderer call, and returnToMenu drops its own stats hook. Board reset there becomes initialize, matching World's constructor. The result screens read getCorrectTotal and getWrongTotal on level finish and getCorrectInRow and getWrongInRow on game over. I still need to confirm against the renderer that those are the intended counters.

The every-30th-tick upkeep is called removeFinishedNotes, removeFinishedHints, showSoleNote and showSoleHint. I should check that these are the screen's real helpers and that the last two really stand in for the old HUD and layout refresh. The OUT_SCREEN state moves on through showExamScreen once errorPanel is null, and that two-frame sequence stays as it is.

Other things need to stay consistent. The comments that name methods, such as the remaining-count note, the OUT_SCREEN note and the id-100 note, should name the new calls. World must compare against GameScreen2.PlayState and getOverlay must expose isAnimating. Since other files move too, I should look over the ship, lane, renderer and sound classes once more for any name the screen still uses.

A test should pin down the observable flow rather than the names. Scrolling should stop once the ship is animating. A block hit with zero remaining should finish the level and still spawn enemies. A level with empty history should show the result screen and drop the start button, while one with history should show the error panel. Losing a non-final life should reset the ship, and the last life should switch to END_GAME with the record updated first. Finally, button 100 should reach the menu screen.